The text rendering code uses names that contradict what it does. "Wrapping" actually slants each glyph, the layout parameter "cached" forces a full rewrite, and the glyph pool's "flag" says nothing at all. Rename these to match their behaviour, exposed publicly as setItalic, without changing any output.

Right now TextBlock keeps a `wrapping` boolean and passes it to `TextRunLayout.layout`. There, when it is true, the top vertices shift 0.05 right and the bottom ones 0.05 left, which is a slant, not a wrap. GlyphPool stores the last-used value in an anonymous `flag` through getFlag/setFlag. In layout, a true `cached` means "rewrite everything", which is the opposite of what the name suggests. I want a pure rename with identical logic. Inverting the meaning of `cached` would be an alternative, but it would mean flipping every condition and would risk behaviour drift. So I rename it to `rewrite`, `wrapping` and `flag` to `italic`, and getFlag to the boolean-style isItalic. I also rename the unclear constructor parameter `_tmpFont` to `font`.

The callers in TextItem and TextElement must switch to setItalic. They still pass willWrap and isMultiline(), and whether that mapping is intended needs a separate look. Tests should pin down three things. Toggling italic with the same text still triggers a rebuild. Rewrite=true refreshes all slots. The vertex skew is unchanged.